In the cart, a shopper can tap the gift-wrap link on a line, but picking a wrap for that line and saving does not stick. The server cart never records the chosen wrap against the line, and the total does not include the wrap cost. Choosing a wrap for a product and saving should store it on that line, charge one box per piece, and close the wrapping screen, so that gift orders are priced correctly.

Right now the cart screen has a gift-wrap link (text_view_add_gift_wrap) that starts a wrapping screen. That screen lists the cart's products in recyclerview_gift_wrap. Each product row has a check_box_gift_wrap and a nested recycler_view_gift_wraps whose items each have a container_wrap. The save path from that screen is what I need to make work end to end. After button_save_update, the server's cart line should carry a gift_wrap object with the chosen gift_wrap_id, the activity should finish, and redeem_info's summary should include the wrap charge. I probably have to wire the selection state through the adapter: checking the box reveals the wrap choices, and tapping one marks it for that line. Save then sends the line's wrap choice to the cart endpoint and closes the screen. The fake server in the test harness may also need to price wraps, and that still needs a look.

Pricing is the main edge case. The wrap is charged per piece, not per line, so a line of 2 pieces with an AED 20 box adds 40. On top of the existing 70 + 15, the summary should read 125.00. The test follows a shopper's path: open the cart, open wrapping, check the first product, pick the second wrap, and save. It then asserts gift_wrap_id 2 on the server line, that the wrapping screen is finishing, and the 125.00 summary. I'll also widen the class doc to cover the C6 and C13 jobs.